API responses are always turned into text when read, so anything that isn't plain UTF-8 can be mangled before callers see it. Responses should come back as the exact bytes the server sent, and each caller should decide how to interpret them, so datasource info and other payloads arrive intact.

Right now, in the non-file branch, the client fills apiResponse.data with response.body().string(). OkHttp decodes that using the response's charset, so bytes that aren't valid text in that charset can be altered before any caller sees them. Reading with body().bytes() keeps the payload exactly as received. Both calls load the whole body into memory. This probably means ApiResponse.data becomes a byte[], and every consumer that assumed a String has to convert explicitly. DatasourceUtilsTask already does this: it builds a UTF-8 string from the bytes and then Base64-decodes it with android.util.Base64 instead of the in-house Base64Utils.

The certificate classes now live under communication.security, so I'm updating the imports for CertificateProvider and CertificateTrustManager here. Callers of apiResponse.data beyond the ones I've converted still need checking. A test should confirm that a body with arbitrary bytes comes back unchanged and that the datasource info decodes to the same text as before.